When the user picks a custom background image and the copy fails, for example because the image can't be read, the app has already deleted the background image currently in use. The saved background path then points at a missing file. A failed pick should leave the current background and its file untouched.

Right now the copy routine in ScreenCallback starts by listing the files in getFilesDir() that match FileNameFilter(1) and deletes all of them. Only after that does it open the input stream and copy the image into a new bg_custom_ timestamped file. If openInputStream or the copy fails, absolutePath stays null, so the preferences are left alone. But "background_path" still names a file that has just been deleted. The cleanup runs too early. I'll move it inside the absolutePath != null branch, so it runs only after a successful copy and before the two preference keys are written.

The new file probably matches the same filter, so moving the loop isn't enough on its own: it would delete the file I just wrote. I'll skip any file whose absolute path equals absolutePath. The test should pick a first image, then pick an unreadable content URI, and check that the file at "background_path" still exists.